The SlideTab view's XML attributes have odd names with a stray capital letter after the prefix, such as slideTabBTextColor, slideTabQTitles and slideTabPIcons. They are hard to remember and to type, and they read like mistakes in layouts and tests. I want every SlideTab attribute to use the plain form: slideTab followed by the property name, for example slideTabTextColor, slideTabTitles and slideTabIcons. The view should still read every attribute and behave exactly as it does today, with the same default values. Layouts and tests that set these attributes should keep working under the new names.

In its three-argument constructor, SlideTab reads its configuration from a TypedArray obtained with R.styleable.SlideTab. There are twelve layout values: text color and size, line height, left and right margins, select index, thumb and dot radius, text offset, icon margin, the titles text array and the icons array resource id. There are also five colors: line, tab, thumb, dot and selected dot. Each read uses an index named after the attribute, such as SlideTab_slideTabBTextColor or SlideTab_slideTabJLineColor. After the reads it recycles the array and calls initPaints.

The trouble is the names. Each one has an extra capital letter wedged between the prefix and the property name, and the letters follow no pattern a user could guess. It is unclear why they are there. They add nothing, and anyone writing a layout or a test has to look each one up. The fix is to name every attribute slideTab plus the property: slideTabTextColor, slideTabTextSize, slideTabLineHeight, slideTabLeftMargin, slideTabRightMargin, slideTabSelectIndex, slideTabThumbRadius, slideTabDotRadius, slideTabTextOffset, slideTabIconMargin, slideTabTitles, slideTabIcons, slideTabLineColor, slideTabTabColor, slideTabThumbColor, slideTabDotColor and slideTabSelectedDotColor.

The R.styleable index constants are generated from the declare-styleable for SlideTab. So the constructor cannot simply switch to new constant names. The attrs resource has to be renamed as well, or the build fails. I am doing a straight rename rather than declaring the new names next to the old ones as aliases. Keeping both would double the attribute set and leave two ways to set the same property, with no clear winner if a layout sets both. Since this is an in-app view, a clean break is simpler. I keep the slideTab prefix because attribute names share one namespace across the app and its libraries, so the prefix keeps them from colliding. I should still check that none of the new, shorter names already exists elsewhere.

Behavior must not move. Each read keeps its getter and its default: getColor with Color.WHITE for all the colors, getDimension with the same raw defaults (15, 5, 80, 80, 25, 50, 20, 2), getInt with 0 for the select index, getResourceId with 0 for the icons, and getTextArray for the titles. I will keep the paired left and right margins and the several white colors matched to the right new index, because a mixed-up index would compile without error and only show up as a wrong color or spacing.

Everything that uses the old names must follow. That means every layout that sets app:slideTab… attributes, any styles or themes that set them, and the Robolectric test in AppViewsTest. That test builds an AttributeSet with R.attr.slideTabPIcons and R.attr.slideTabQTitles, and those become R.attr.slideTabIcons and R.attr.slideTabTitles. A search of the project for the old letter-prefixed names should come up empty once I am done.

The existing test slideTabSelectsTheLocationSet is the main check. It passes the icons and titles arrays through the new attribute names, lays the tab out at 1000 by 200, and checks the selection. If the rename left the titles or icons unread, it would fail. It would also help to add a check that a color or dimension set by its new name actually reaches the view. That guards against a swapped index between two attributes that share the same default.